JudgeChoiceContent takes a LaunchScope for its coroutine scope, while the other composables in the challenge and list screens take a plain kotlinx CoroutineScope. Callers should be able to pass the same CoroutineScope everywhere, so launching work stays consistent and no conversion to LaunchScope is needed.

Right now the JudgeChoiceContent constructor declares its scope parameter as LaunchScope. In invoke, the untyped second slot is cast to LaunchScope and then used as launchScope next to the comment, colors, onHonk, onResult and honkCount. The neighbouring blocks, such as ChallengeContent and ListLambda, already store a kotlinx.coroutines.CoroutineScope. That makes this class the odd one out, and probably forces a separate scope type at the call site. I'll import CoroutineScope and change both the constructor parameter and the cast to it. I'm not adding an adapter that wraps CoroutineScope in a LaunchScope, because that only hides the mismatch.

The cast is the risky part. Whatever gets packed into the second slot must now really be a CoroutineScope, or invoke fails with a ClassCastException at runtime instead of at compile time. So I still need to check every place that constructs JudgeChoiceContent or fills those slots, and anything else that still expects LaunchScope here. A test should build the block with a real CoroutineScope and run invoke through the honk path. It should show that the cast succeeds and that the launched work runs in the scope that was passed in.